Two end-to-end tests for COBOL pseudo-code each build their own program and run the whole dependency-gathering pipeline. One covers an EVALUATE written as an IF/ELSE IF chain. The other covers inline PERFORM UNTIL and PERFORM VARYING written as WHILE loops, plus a packed PIC 9(5) taking three bytes. Each full run is expensive and counts against a 60-second timeout, so the suite pays that cost twice. I want one test and one program that keep all of these guarantees, so the suite runs faster without losing coverage.

Today `evaluateWritesEachWhenAsABranchOfOneIf` writes EVAL.cbl and runs `GatherDependencies`. It then checks the pseudo-code for the IF/ELSE IF chain that ends in `GOBACK`, and checks the logic-graph RDF for the `WS-CODE = 3` vertex and the call to ERR-PARA. `inlinePerformIsALoopWithItsConditionAndBody` writes LOOPS.cbl and runs the same pipeline again. It checks both WHILE NOT loops and that the loop body is written only once. It also reads LOOPS.json from the data-structure output to confirm that WS-TOT, a COMP-3 9(5), has byteLength 3 and dataLength 5. The two tests have no setup in common except the directory layout, so each pays for a full pipeline run.

I am folding the loop program into EVAL. I add WS-TOT as a third 01 item with PIC 9(5) COMP-3. I put the two inline PERFORMs after the second EVALUATE and before GOBACK, with the loop variable renamed from WS-CNT to WS-RATE so I don't need a new field. The pseudo-code is generated from the structure, not by running the program, so it doesn't matter that the loops overwrite WS-RATE after the EVALUATEs read it. The comment about the UNTIL never being reached, with no condition, no then and a NullPointerException in StructureProcedureDivisionImpl, moves across with its assertions. It now speaks of an inline PERFORM's UNTIL so that it still reads correctly next to the EVALUATE material.

Another way would be to keep two methods and share one pipeline run through class-level setup. The tests write into a per-test `dir`, though, and the other tests in the class probably follow that pattern. One program that exercises both features is simpler and matches how the rest of the file is organised.

Moving the loops changes what follows the second EVALUATE chain. The first assertion used to expect `GOBACK` directly after the second `END-IF`. Now a WHILE loop comes there, so I end that expected text at `END-IF` and check the loops on their own. The loop expectations only change their variable names. I need to check that the once-only assertion still picks out one string. "SET WS-TOT TO WS-RATE\n" has to appear exactly once. The VARYING body reads "SET WS-TOT TO WS-TOT + WS-RATE", which doesn't contain that substring, and no EVALUATE branch touches WS-TOT, so the indexOf and lastIndexOf comparison still means the same thing.

The data-structure assertion now reads EVAL.json, where WS-TOT is the third level-01 item instead of the second. The old expectation already gave byteOffset 0 to an 01 item that was not first. That suggests offsets restart for each top-level record, so I keep the same expected fragment. If the JSON disagrees, that needs a look rather than a quick edit to the expectation.

Generation of EVALUATE branches is also being touched elsewhere: the case that skipped a bare `switch`, `case` or `when` with no children goes away. The merged test should pin down that COBOL WHEN branches, each with a condition and a body, still come out as the full chain, with `WHEN OTHER` becoming the final ELSE that performs ERR-PARA. The test should also confirm that both inline PERFORM forms produce a condition and a body, that the VARYING initial SET comes before its WHILE, and that the packed field's length is correct. All of this now comes from a single run.